On the My Tickets feed, the account-link banner can show stale content after scrolling. Epoxy recycles banner views, so one view gets bound first to one account-link item and later to another. When that happens, the banner keeps showing the header text of the first item it was bound to, not the one it is now bound to. Users can then see the wrong prompt, for example "Link your account" where "Relink your account" is meant. After a rebind, the banner should always show the content of the item it is currently bound to.

The banner is MyTicketsBuzzfeedAccountLinkView, driven by the generated MyTicketsBuzzfeedAccountLinkViewModel_ and fed a MyTicketsBuzzfeedContentAccountLink whose Data carries the header, the body text, the link and its label, accountLinked, showBanner and an MlbUserIntentType. The symptom is that a second bind with different data leaves the first header on screen. So the view probably takes its data once, maybe when it first attaches or first renders, and then ignores later data calls. Or it caches rendered state and never invalidates it on rebind. I still need to read the view and find exactly where the incoming data gets dropped.

The fix belongs in the view's data handling. Each bind should replace what the view renders, whether the view is freshly created or recycled. I would rather not work around this by disabling recycling or by giving each item its own view type. That would hide the bug and cost performance. The banner itself must honour every bind.

For the test, I want to reproduce the Epoxy recycle path as closely as possible without a real RecyclerView. The plan is to build an AppCompatActivity through Robolectric with the SDK theme set, because the view probably needs themed attributes. I then create one banner, bind it with a model carrying "Link your account", set it as the content view and pump frames until that text appears. Next I bind the same view instance with a fresh model carrying "Relink your account". Waiting with SdkTestHost.frames up to 5_000 covers any asynchronous rendering. The test calls SdkTestHost.sdk() first, as the other tests in the file do. A small local factory for the account-link item keeps the two items identical apart from the header and the id, which both take the header text.

The test should pin down that, after the second bind, findText locates "Relink your account" in the banner. The assertion message should name the failure mode, which is that the banner still shows the item it was first bound to. I keep showBanner true and accountLinked false so the banner is actually visible. Checking that the old text is gone could be a further assertion, but finding the new text already captures the reported bug.